After any global text has been looked up, importing a convention's localization or switching its language misbehaves. The convention's texts land in the global table, so L.get() does not return them. Re-reading the global texts overwrites the convention's time format. A language the user picks through L.changeLanguage() is replaced by the phone's or the default language. A convention's import and a chosen language should always reach that convention's texts and formats, whatever was looked up before, and the global texts should leave the convention's settings alone.

Right now the static sIsGlobalRequest decides both which stored JSON initialize() reads and which map set() fills. get() and getGlobal() set it just before initialize(), so whichever ran last wins. After one getGlobal() call, a convention import through set(..., true, conventionId) fills the global map, and changeLanguage() does the same. initialize() also always takes the current convention's id, even when it parses global data. The global language and formats are therefore probably saved under the convention's key, overwriting its time format. A further problem is that set() always starts from an empty language and falls back to the phone language or the default, so the language changeLanguage() has just saved is ignored.

I could pass the target map to set() as a parameter, but set() is public and called from several places. So I keep the flag and correct it where the intent is clear. initialize() uses "" as the id for a global request. An import with a non-empty convention id clears sIsGlobalRequest before the map is chosen. changeLanguage() clears it before it calls set(). Without an import, set() first keeps the language already saved for that id, and only then tries the phone language and the default. That needs a getLanguage(conventionId) accessor on GlobalPreferences that returns "" when nothing is saved. A global import with an empty id still follows the last lookup.

The test should do a getGlobal() lookup and then import a two-language localization (EN 12-hour, DE 24-hour) for the convention. It checks that get() returns the English text and that the time format is "12". Next it resets and re-parses the global texts, and the format must still be "12". Finally changeLanguage("DE") must give the German text, the current language "DE", and the format "24".